The parent profile screen works, but its code is hard to follow because of misleading names. The first and last name locals are called name1 and name2. The intent that sends the user back to the login screen on logout is called SignupIntent. The profile edit callbacks name their first argument "message" even though it carries the field key that the switch dispatches on. There are also throwaway locals and unused dialog variables. I'd like names that say what each thing is, with no change in behaviour, so the screen is easier to maintain alongside the related profile and listing screens.

Right now ParentProfileActivity reads the first and last name from shared preferences into name1 and name2 and joins them with a space into fullName. On logout it clears all preferences, finishes, and builds an Intent named SignupIntent. That intent targets LoginActivity and gets FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK before it is started. Each edit handler (editEmail, editBloodGroup, editAddress, editGender) stores its key in a local String and then passes it to openEditor or openSpinnerEditor. Those two methods assign the new dialog to a variable that is never read. Their ProfileEditInterface callback receives a parameter called message and switches on it to decide which view and preference to update.

None of this is a bug. The trouble is that the names mislead. "Signup" suggests the wrong destination. "message" suggests human-readable text, but the comments above each switch already say the value has to match a case label like "email" or "localaddress". A reader who trusts the parameter name could easily break that contract, so renaming it to key makes the comments and the code agree.

The rename to key in the anonymous ProfileEditInterface shadows the enclosing method's key parameter. Java allows this for anonymous classes, unlike lambdas. It is also what I want: the switch has to use the value the dialog hands back, as it does today, not a captured outer value. Because the outer key is no longer referenced inside the callback, the shadowing changes nothing at runtime. I'll keep the existing comments and update their wording from "message" to "key".

For the dialogs, I'll construct them without assigning them. The variables are never used, so this is probably how the dialogs already behave, since the constructor is what brings them up. It still deserves a quick check that neither ProfileEditDialog nor ProfileEditSpinnerDialog relies on a caller keeping a reference. The per-handler key locals add nothing, so I'll pass the literals straight to the editor calls. The comments warning that those literals must match a case label stay where they are. I'm leaving the string literals as they are rather than pulling them into shared constants. That would be a broader change and would touch the switch labels too.

The same cleanup goes through nearby screens. In ClassListingFragment the misspelt resopnse parameter becomes response, and an unused OkDialog variable goes away. In TeacherProfileActivity the ImageView bound to R.id.edit is called tv_edit, which reads like a TextView, so it becomes img_edit. Its ViewBinding has to change in both the bind and unbind paths, including the field-name string. The ECA/portfolio chooser's openTitleChooser and openTitleChoosers become openEcaTitles and openPortfolioTitles, and the binding's method-name strings and doClick calls must match. ParentProfileActivity keeps its @OnClick method names and field names, so its binding probably needs no edits, though I'll confirm that.

Since behaviour should be identical, tests should pin down the observable paths. Saving an email should update tv_email and the stored preference, and saving a bloodgroup through the spinner should update tv_blood_group and SharedKeys.Bloodgroup. Logout should clear preferences and start LoginActivity with the same flags as before. In the teacher and chooser screens, the edit toggle and both options should still bind and respond to clicks.